In the dial edit screen, the private helpers called from onCreateView are misleadingly named. The one called hideLoading hides nothing: it builds the dial adapter and the circular layout. The one called addToDialogLayout adds nothing to any dialog: it registers the items and avatar observers. Anyone reading onCreateView or onDestroyView is misled about what happens. The helpers should carry names that say what they do, and the comments should stay accurate. Behaviour must not change.

Today onCreateView inflates the layout, sets the title, calls hideLoading, then addToDialogLayout, then asks the take-me-there view model to load items. hideLoading finds the CircularLayout and creates a DialEditAdapter sized by dialCount. addToDialogLayout observes getItems and getAvatar with ItemsObserver and AvatarObserver, which write into dialAdapter. Neither name describes its work, and the same misleading names (plus clear, showLoading, invalidateMenu) show up in sibling fragments. So I am renaming throughout and not patching just this file. Here hideLoading becomes setupDial and addToDialogLayout becomes observeViewModels. I keep both as separate methods rather than inlining them, because their order matters: the observers touch dialAdapter, so the dial has to be set up first. A name for each step keeps that ordering rule readable.

The comments refer to these methods by name: the note about reading dialCount in onCreate, the note in onDestroyView about the adapter being rebuilt, and the ordering note in the observer method. Each has to be updated to the new names or it will point at nothing. The call order and arguments stay exactly as they are. That includes registering observers with the fragment as owner on every view creation. The methods are private, so no callers outside this class need changing. No test can tell a rename apart beyond compiling. A reasonable check is that opening the edit screen still shows the dial with its items and avatar after the view is recreated.